Response parsing for listeners whose type is not String, JSONObject or JSONArray still goes through the project's own GsonParser wrapper rather than the Gson library. Other request classes and models are moving to Gson directly. This request class should do the same, so all typed responses are decoded one standard way and the wrapper can eventually be dropped.

In MCommonRequest, after reading the body, I dispatch on responseListener.mType. String, JSONObject and JSONArray are matched by exact class and built directly. Anything else creates a GsonParser and calls its parse method with the body and mType, then hands the result to onResponseSuccess with an unchecked cast to E. Other call sites use the same wrapper through fromJson and toJson, so its surface is inconsistent. The delete request, the world tour loader, ApiCall and SocialMedia are being switched to com.google.gson.Gson at the same time. Once they are, this class is one of the remaining users of the wrapper.

The plan is to swap the import and build a plain Gson in that fallback branch, calling fromJson(responseBody, responseListener.mType). Gson has fromJson overloads for both Class and Type, so whichever one mType is should resolve. I keep the per-call instance to match the other files rather than adding a shared field.

One thing still needs a look. Gson reports malformed JSON with an unchecked JsonSyntaxException, and that should reach the same error path as before. The String and JSON branches stay unchanged. A test should check that a listener typed to a custom model gets a populated object, and that a malformed body still leads to the failure callback.